The home screen tests are unreliable when run together. The view model in each test can end up bound to the Application from an earlier test. It then reads that test's stored playlists instead of the current one, so the failed-load test can wait on a state that never comes. The file also still has debug printing from chasing this down. On top of that, nothing checks what a showcase banner does when it names a film that is not in the catalogue. Tapping its button should open search with that title as the query, and a test should confirm this.

Right now each test in HomeTest builds MainActivity with Robolectric and reads the home view model's state through the fragments. Robolectric hands every test a fresh Application, but `ViewModelProvider.AndroidViewModelFactory` holds a static `sInstance` that keeps the Application it was first built with. So an AndroidViewModel made in a later test is probably tied to a stale Application. Any store it opens with `getApplication()` then looks at the wrong files. That fits the debug probes in the failed-load test, which compare `vm.getApplication()` with the test's context and print playlists from both stores. The real cause is global state leaking between tests. The app code is not at fault here.

I want to clear that static before every test. A `@Before` method can use reflection to set `sInstance` to null on the factory class, so the next lookup builds a factory around the current Application. I could pass a custom factory to every fragment, but that means changing production code to fit a test-only problem. Running each test in its own process would also work, but it is heavy. Clearing the field costs one line and sits right next to the tests that need it. The catch is that it depends on the private field name in the lifecycle library. A comment explaining why it is there should help whoever next bumps that dependency.

Once the reset is in place, the diagnostics can go. These are the `TestSession.await(5000)` call with its always-true condition, the DBG println in the showcase test, the DBG0 print, and the try/catch around the 30-second await that prints DBG3 and DBG4 before rethrowing. The await simply becomes `TestSession.await(30_000)` on the header showing `home_failed`.

The new coverage goes into the showcase test. I add a third banner, "Soon", with action `vod`, target "No Such Film" and button label "Look". Presumably this title does not exist in the test catalogue. After the existing "Tonight" step returns with a back press, I advance the main looper by six seconds, the same step already used before the newest-items slides, so the carousel moves on. Then I find the "Look" button inside the slide's parent and click it. The test waits until the container holds a `SearchFragment` and checks that its "query" argument equals "No Such Film". Back press and idle restore home for the Details step that follows. Whether the home code already falls back to search for an unknown vod target still needs a look. If it does not, that routing has to land together with this test.

Ordering is the main edge case. Adding a banner lengthens the carousel, so the later "Details" lookup must still reach the newest-item slides after the extra idle. I also want the lookup of "Look" scoped to the "Soon" slide's parent, so the test presses "Look" on the right slide and nothing else.

Alongside this, BrowseTest drops its own debug print. It reads episode titles from each row's `episode_title` view and waits for the season list to change instead of calling idle once. StoresTest moves its expired-playlist case well past the expiry so that `daysLeft` is clearly 0. Together these pin down a test suite with no leftover printing and no dependence on run order.